The Robolectric test helper falls short for social-feature tests such as search, friends, groups and QR codes. Those tests need to call the backend directly to set up state, for example creating groups, and to read the data object shown at a given row of a list screen. Today the helper keeps its API accessor private and offers no way to read a row's data.

In TestHelper, api() is private. It calls server() and then fetches the ApiService from the app component's DataRepository via getRetrofitService. A new social test class needs that same configured service to act on the backend from outside the UI, so I'll make api() public rather than have each test rebuild the Retrofit lookup. For lists, the tests only have the RecyclerView. Its children are views, and scraping TextViews gives only display strings, not the User or Group behind a row.

I'll add a generic item(rv, position) that casts rv.getAdapter() to BindingRecyclerAdapter<T> and returns getItems().get(position). The cast is unchecked, so it carries @SuppressWarnings. It will fail at runtime if a screen's adapter is not a BindingRecyclerAdapter, or if the position is out of range, and that is fine for a test helper. It also needs imports for RecyclerView and BindingRecyclerAdapter. Callers should probably wait until the list is populated before reading an item.